The singleton that holds SDK-wide state is still called AppConfigManager2. That name is unclear and says nothing about what the class does. It should be renamed to describe its role as the central SDK state holder. Every caller, including privacy handling, must keep working.

PrivacyManager keeps a reference to the AppConfigManager2 singleton in its constructor. When privacy settings change and config fetching is requested, it calls hasStoredFlag and requestConfig on that singleton again. The same class is used for refreshDailyConfig, scheduleStateChange, isVip, and the static helpers applyConfigAsync, finishResponseAsync and logEventAsync. The class really owns SDK state transitions, VIP status and config requests, so I am renaming it SdkState. A thin alias or wrapper would only keep two names alive, so I am not doing that.

This is a pure rename with no behaviour change. The field type and all three getInstance calls in PrivacyManager switch over, and the fetchConfig guard stays the same. Every other user must move at the same time or the build breaks. That includes TopActivityTracker, PermissionManager, DeviceIdManager2, AdapterManager, LoadResultListener, LoadResultTask, ResultCallbackTask and JsonResponseHandler, along with renames that ride alongside. After the rename, a compile of the whole project plus a smoke test of privacy acceptance triggering requestConfig is enough to confirm it.